The snapshot fragment still imports and calls a helper by an opaque short name (`b.h.b.a_2`) to colour link rows. That makes the code hard to read and maintain. It should refer to the standard AndroidX context helper by its real name, consistent with the wider import cleanup across the app.

In `VDPSnapShotFragment`, rows that carry a `textListener` get their `snapshot_description` text tinted with `R.color.text_link` and a click handler. The colour lookup goes through `a_2.a(itemView.context, ...)`, imported from `b.h.b.a_2`. The name tells a reader nothing. Other files in the same sweep are swapping similar short names for real ones, such as `MaterialDialog`, `Observer`, `Response.Listener` and `ToastCompat`. So I import `androidx.core.content.ContextCompat` and point the call at it. The member call stays `.a(...)` for now, just as the other files keep calls like `b.a(...)` and `Utils.a(...)`.

The behaviour should stay the same. Rows without a listener keep the layout's default colour and get no handler. Rows with one get the link colour and the click listener. I need to confirm the project actually resolves `ContextCompat.a` with this signature, or the build breaks. A quick UI check that link rows still render in `text_link` colour would cover it.